The mystic and nether door variants render wrongly on the client: their transparent or cut-out pixels show as solid because they never get a cutout render layer. Every other door style already gets one during client setup. Each mystic and nether door should render with the same cutout-mipped layer as the rest, so that all doors look consistent in game.

Client setup assigns `cutoutMipped` through `RenderTypeLookup.setRenderLayer` to each door style's variants, one block at a time, ending with the western doors. The mystic and nether families have no entries, so they keep the default solid layer. The existing test even states this gap: it expects no layer on any block whose name contains "mystic" or "nether" and expects exactly 120 layered blocks. I'll add explicit calls for both families in the same style as the other groups, with a comment header for each. I could loop over `ModLoader.BLOCKS` and layer everything, but the method is a hand-kept list per family, and I don't want to put a cutout layer on any non-door block that may be registered there.

The families are not symmetric, which is the easy thing to get wrong. Mystic has oak, spruce, birch, jungle, acacia, dark oak and crimson but no warped. Nether has the same five overworld woods plus dark oak and warped but no crimson. So I should reference only the `BlockList` fields that exist, and that's worth a quick check there. The test should become a plain assertion that every registered block's layer is `RenderType.func_228643_e_()`, with no name filter and no count. Then a family left out later fails by name.